The API service's content-detail call is still typed to the old ContentDetailResponse entity, while the detail response class for the contentdetail.response package is now ContentResponse. The call should return ContentResponse so the detail endpoint matches the rest of the reorganised data layer and still compiles.

Right now ApiService.getContentDetail, which reads stream/contents/{id}.json, is declared to return ContentDetailResponse from the contentdetail.response package. That is the only place in this interface that touches the type. The response model in that package is now named ContentResponse, so the import and the return type have to follow it. The path, the id parameter and the suspend signature stay as they are. I am keeping the change to a rename and not reshaping the endpoint. Callers such as the repository that backs ContentRepository.getContentDetail probably map this response into ContentDetailEntity, and they should not notice anything beyond the type name.

I still need to look at every use of ContentDetailResponse across the project, since mappers and tests probably import it by name. I also need to confirm that ContentResponse keeps the same fields and serialisation names as the old class, so the parsing of the JSON does not change. A test should deserialise a sample content JSON into ContentResponse through the service. It should then check that the mapped detail entity keeps its id, title and type, which now goes through ContentType.fromType.